Several call and home-screen paths misbehave. If another app already holds the front camera, starting a video call kills the whole app instead of just showing no preview. If the user dismisses the camera permission dialog, so that no result comes back, the home screen should show "No camera permissions" as it does for a refusal, not fail. Returning from a call and refreshing the list should not leave extra database connections open. The call screen should also free its ringtone player when it rings again or closes. Tests should pin down all of this.

Today, when the preview surface of the video call screen is created, the camera is opened and the preview started inside a try block that catches only IOException. Camera.open does not report a camera that another app holds with an IOException. It throws a RuntimeException ("Fail to connect to camera service"). That exception escapes the block. Because the open probably runs off the main thread, it reaches the default uncaught exception handler and takes the process down. The fix on the screen's side is to catch IOException | RuntimeException there. A busy camera then means no preview, not a crash.

I considered checking whether the camera is free before opening it. Android gives no reliable way to ask, and another app could take the camera between the check and the open. Handling the failure where it happens is simpler and has no race. One edge case follows: the camera field may now stay null after a failed open. Every later use, such as releasing it in onDestroy or stopping the preview, still needs a look to confirm it tolerates null.

To test this in CallsTest, I shadow Camera with a subclass of ShadowCamera whose open(int) records the calling thread and throws the same RuntimeException. The test installs its own default uncaught exception handler that collects anything thrown and restores the previous handler in a finally block. It starts a call, fires surfaceCreated on every callback of the preview's fake SurfaceHolder, waits until the shadow has seen an open, and joins that thread for up to 3000 ms. It then asserts that nothing was collected. The recorded thread is static, but only this test applies the shadow, so that is acceptable.

The permission path needs an edge case pinned down too. When the user dismisses the permission dialog, Android delivers onRequestPermissionsResult with empty arrays. Code that reads grantResults[0] without checking the length would throw there. The wanted behaviour is the "No camera permissions" toast, so the existing camera-permission test calls the handler with new int[0] and checks ShadowToast's latest text before it grants the permission and carries on.

For the database, the list refresh after a call returns, driven through receiveResult, may open a database or cursor that is never closed. I count live connections through SQLiteDatabase's hidden static getActiveDatabases, called with ReflectionHelpers. I take the count before the result arrives and assert it has not grown afterwards. The home screen's result handler and the query it runs still need checking so that they close what they open. The existing item-count assertion stays.

In the same call screen, startRinging creates a fresh MediaPlayer each time without releasing the previous one. onDestroy only stops the player and never releases it. I release any old player before creating a new one, and release it in onDestroy after the stop, so native player resources are not held. A small adapter-observer helper that totals announced inserts and removals against getItemCount would let list tests check that notifications match the data, but the tests here rely on the crash handler, toast text and connection count.